In LocationActivity, the field called `address` does not hold an address. It holds the raw JSON body returned by the reverse-geocode request, and the formatted address is produced from it separately. The misleading name invites misuse, so the field should be renamed to say what it holds. Behaviour stays the same.

Right now the activity keeps a String field `address`, initialised to "". In the geocode callback it is set to `response.body().string()`, and that raw text is passed to `AddressFormatter.format` before the result goes into `et_location`. So the field stores the geocoding API's JSON response, not an address. Anyone reading `address` elsewhere would probably expect something fit for display. The fix is to rename the field to `geocodeJson`.

I prefer a rename to the other option the code suggests, which is storing the formatted result in `address`. Storing the formatted result would change what the field holds, and any other use of it would need checking. A rename keeps the same value and the same flow, including the try/catch around the IOException from `string()`. I still need to check for other references to the field in the class, since the compiler will flag any I miss. No new test is needed beyond confirming that the location field still shows the formatted address.